The item category adapter's fields have misleading names: its item list is called items2 and its helper object, which binds card layouts and sends error reports, is called prefs. Anyone reading the image listener has to guess what these are. The fields should carry names that say what they hold, with behaviour unchanged.

When an image finishes loading and flag equals "Y", ItemCategoryImageListener points AppConfig.activeItems at the adapter's list and asks the adapter's helper to bind the card overlay for this position. When loading fails, it sends an error report that names the image URL. The helper is reached through adapter.prefs, yet nothing it does here involves preferences, and the list is reached through adapter.items2, a name that suggests a second copy. I rename them in the adapter to items and utils and update every place that uses them. This listener is probably not the only one, so the compiler will show me the rest. The same cleanup covers other unclear names, such as networkHelper in Wallpaper4KFragment, which holds an AdManager.

This is a pure rename. The arguments to bindCardLayout, the report strings and the return value of false stay exactly as they are. I keep the items2 list contents as they are and only change the name. A test only needs to confirm that a "Y" load still sets AppConfig.activeItems to the adapter's list and that a failure still reports the same message.